In the wallpaper service's frame-loading code, the local stream that reads an animation frame bitmap from app storage is named `digitIS`, which suggests it reads digit images. The name should describe what it really holds, so readers aren't misled when maintaining the loading logic.

The method records a start time and builds a bitmap name, with an empty land prefix when it starts. If the name is non-empty, it opens that file through `openFileInput`, decodes it with `BitmapFactory.decodeStream` into `animationBitmap`, and computes the elapsed time. A finally block closes the stream if it was opened and prints any `IOException`. The variable `digitIS` looks like a leftover from code that loaded digit images. Here it carries a wallpaper animation frame, so the name misleads anyone reading the loading path.

I'm renaming it to `frameStream` everywhere it appears in this method: the declaration, the open, the decode call, the null check and the close in the finally block. It's a local variable, so nothing outside the method depends on the name. I'm not touching any behaviour. The null guard, the close-and-log handling and the timing all stay exactly as they are. No test is needed beyond confirming that it still compiles and frames still load as before.